The task-date click listener still calls the dialog and helper APIs by their unclear short names: the opaque network check, the fragment's single-letter string lookup, and the older ConfirmDialog setup and cancel-listener calls. The wanted outcome is that it uses the same descriptive names as the other listeners and callbacks in the app, so that the checklist dialog keeps building and behaving as before and the code is readable.

The checklist dialog is built by creating a ConfirmDialog on the fragment's context and loading my_dialog_detail_task_checklist into it. The fragment's view fields are then pointed at views inside the dialog, and a DialogCancelListener3 is attached for cancelling. Before loading, it checks connectivity with d.d.d.x.f0.h_2.r. If there is no network, it shows pls_check_network through fragment.G and swaps the progress bar for the retry button. Other classes are moving to showWithLayout, setListener, NetworkUtils.isNetworkAvailable and getString, so this file has to follow or it will probably stop compiling once the old names go.

I keep this to a one-for-one rename and leave the logic alone. The condition stays negated, the message and the visibility toggles stay as they are, and the order of setup, listener attachment and the btnCancel listener is unchanged. One thing still needs a look: setListener must have an overload that accepts DialogCancelListener3, and that overload must still wire it up as a cancel listener, not a confirm listener. A test should check two cases. With no network, the message appears, the progress bar is GONE and btnTry is VISIBLE. Cancelling the dialog must still go through the holder reference.